In HtmlAdSession, the loop that copies the verification script resources into the JSON sent at session registration uses a hand-rolled Iterator and keySet walk. This is verbose and out of step with the cleanup happening elsewhere in the codebase. It should read plainly while sending exactly the same data.

The session setup gets the map from configuration.getScriptResourceMap() and stores the keySet in a local Set. It then pulls an Iterator from it and runs a while(hasNext) loop. On each pass it fetches the VerificationScriptResource into a temporary and calls JsonUtil.put(scriptResourcesJson, key, object). After that, super.registerSessionWithData gets the filled JSON. None of this needs the explicit iterator. Nothing is removed during iteration, and no other state is touched. An enhanced for over keySet() that passes scriptResourceMap.get(key) straight to JsonUtil.put does the same work and lets me drop the Iterator and Set imports.

I keep the keySet-plus-get shape rather than switching to entrySet. The change stays a pure readability edit with the same lookups and the same insertion order as the map's own iteration. A null value from get, or an empty map, behaves as it does now.

A test should register a session with a few script resources and check that the JSON passed to registerSessionWithData has the same keys and values as before. It should also check that an empty map still yields an empty object.